Looking up a music file's tag means checking each file kind separately and reading its own tag field, so every new format needs another branch. The lookup should instead come from the file's audio object, and return the same tag the holder edits.

Right now tagOf walks an instanceof chain over FileMP3, FileFLAC, FileOGG, FileMP4, FileASF and FileGeneric, returning each holder's own tag field. audioFileOf already maps any MusicFile to its AudioFile, so I want tagOf to be just audioFileOf(m).getTag(). The catch is the MP3 branch. After choosing or creating an ID3v2 tag (a new ID3v24Tag in the fallback case), it attaches it with mp3.setID3v2Tag(tag). I think that only sets the ID3v2 slot and probably leaves whatever getTag() returns untouched. If so, getTag() could hand back a different or stale tag than the one FileMP3 keeps. Calling setTag(tag) instead should keep both in sync.

The generic path uses getTagOrCreateAndSetDefault, which already puts the tag on af. I still need to check that the FLAC, OGG, MP4 and ASF builders set their holder's tag on the AudioFile as well. The new comment states that as an invariant. A test should confirm that, for each format, tagOf returns the very same instance stored in the holder, including an MP3 that had no ID3v2 tag to begin with.